The Javadoc on the pre-sale approval record entity, PreSaleApplyRecord, describes its fields in vague generic terms. Examples are "原流程步骤", "操作类型" and "创建时间". These labels do not say what the values actually mean. Someone reading the class cannot tell that status carries approve/reject/complete codes, or that the remark holds the rejection reason. They also cannot tell that createTime is the approval or upload time. The field comments should match the real meaning of each column, as the sibling pre-sale and join entities already do, so that code using these records reads and writes them correctly.

The class has seven fields: applyId, originStep, nextStep, operator, status, remark and createTime. Each field has a Javadoc line, and that same line is repeated on its getter and setter. Right now the comments are generic labels. status is called "操作类型", which does not say which integer means what. remark is just "备注". createTime reads as a plain row creation time. originStep and nextStep are described as workflow steps, but the comments do not say they are the step values before and after this particular operation.

The underlying problem is that the documentation and the data model have drifted apart. The neighbouring entities are getting the same treatment. In PreSaleApply, step now refers to an enum running from 0 (not created) to 10 (complete), and type becomes first application versus extension. I want this record class to agree with that vocabulary. applyId becomes "申请id". originStep and nextStep become the step before and after this operation. operator becomes "操作人员". status lists its codes: 1 pass, 2 fail, 3 complete, and 0 should never appear. remark is marked as the rejection reason. createTime is described as the approval or upload time.

I am only rewriting the comments. I am not adding an enum for status or changing any types, because these classes look generated from the table definitions and the comments probably mirror the column comments. The cleaner approach is probably to fix the column comments at the source and regenerate. Hand-editing one class on its own would be overwritten the next time the classes are generated. That source-side update is something I still need to check. Each description must be changed in three places, the field, the getter and the setter, and the three must stay identical.

There is no behaviour change: field names, types, accessors and serialVersionUID stay the same. A test has little to pin down. A useful check is that any code writing status never stores 0. Another is that code writing originStep and nextStep uses the same step values as PreSaleApply.step's enum, so the documented meaning holds. That enum usage is something I still need to confirm.